Invite-result listeners in the share and sonography screens tell the invite reply apart from other replies by a bare literal 2. The second callback parameter also goes by different names in each place (what, requestType, count). This makes the check easy to break and hard to read. Each screen should identify the invite result by a single shared, named value instead.

Right now ShareManageActivity's listener checks `what == 2` in onFinished. It treats a 200 resultCode as success and anything else as failure, then calls onInviteComplete. TabSonographyFragment and SonographyInviteActivity do the same thing with a literal 2. Their parameters are called requestType and count, and count is plainly misleading. The number 2 only means "invite" because of a convention set wherever the REST call is issued. If that code ever changes, these copies break silently. I'll compare against TimelineHelper.REST_RESULT_TYPE_INVITE, probably a constant I define in TimelineHelper. It needs to equal whatever value the request side actually passes today. I still have to check that the caller really sends it.

I'm renaming the parameter to resultType in all three listeners so the name says what the value is. I'm keeping the comments accurate and dropping the ones that only explained the magic number. The success and failure behaviour must not change: a non-200 response with the invite type still gives failure, and results of other types are still ignored. A test should feed onFinished an invite-type result with 200 and with a non-200 code and check the success flag each time. It should also check that a result of another type does not trigger onInviteComplete.